Null-argument and null-result checks across the app go through a project-local helper, `NullChecks`, whose method names differ from file to file. This appointment repository uses one naming style, while the logging, chat and collector classes use others. That makes the checks harder to read and keeps a private helper alive that duplicates what the Kotlin runtime already offers.

The repository should use the same standard Kotlin null checks as the rest of the code base, so the behaviour and message of every check are uniform. Parameter names and expression descriptions must stay exactly as they are now.

In `DsuAppointmentRepository`, every public entry point validates its arguments through `NullChecks`. The constructor checks `repo`, `driverProfileUseCase` and `res`. The slot, issue, appointment-detail, request, cancel, arrival and resolution methods check their ids or objects. The `Function` callbacks passed to `flatMap`, `flatMapCompletable` and `onErrorResumeNext` check their incoming `driverProfile`, `it` or `Throwable`. The Rx chains built with `flatMap`, `flatMapCompletable` and `onErrorResumeNext` are checked with `checkExpressionValueIsNotNull`, using a description string for each one. This file calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while sibling classes call `checkParameterNotNull`, `checkExpressionNotNull`, `checkParameter` or `checkExpression` for the same purpose. That inconsistency is the real problem: one concept, several spellings, and a helper that probably exists only to supply them.

I am moving this file to `kotlin.jvm.internal.Intrinsics`, the same target the logging, notification, chat and collector classes are moving to. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` have the same argument shape as the calls already here: a value and a name or description string. Every call maps one to one, and the strings carry over untouched, including the odd multi-line descriptions with the ellipsis character. I considered keeping `NullChecks` and just renaming its methods to agree with each other. That would still leave a second copy of what the Kotlin runtime provides. Pointing at the runtime directly settles the naming question for good. This file never imported `NullChecks`, so it probably resolves from the same package. It now needs an explicit import of `kotlin.jvm.internal.Intrinsics`.

Behaviour has to stay the same apart from where the check lives. `timeSlot` in `requestAppointment` is still deliberately left unchecked, and the comment saying so stays accurate. I will not add a check for it, because a null slot is a supported path that falls through to `createAppointment`. The checks inside the callbacks keep running per emission, so a null profile from `driverProfileUseCase.get()` still fails inside the stream rather than at subscription time. `getAppointmentDetails`, `cancelAppointment` and `reachedOffice` keep passing API results straight through, with no expression check added.

One thing I need to confirm is whether the runtime's exception type and message format match what `NullChecks` threw. If callers or tests catch a specific exception type from these constructors or methods, a difference would surface there. I should look at how `NullChecks` is implemented before assuming they are identical. I also need the Kotlin standard library on this module's compile classpath, which is likely but should be confirmed in the build setup.

Beyond this file, every other caller of `NullChecks` has to move as well. Once none remain, the helper itself can probably be deleted. Until that last caller is gone, deleting it would break the build. I will search the whole project for remaining references, including the differently named variants, before removing anything.

A test should construct the repository with each constructor argument null and check that it fails immediately, with the message naming `repo`, `driverProfileUseCase` or `res`. It should do the same for the id parameters of `cancelAppointment`, `reachedOffice`, `submitResolution` and `getAppointmentDetails`. It should also confirm that `requestAppointment` still accepts a null `timeSlot` and routes to the fallback creation call. Finally, it should check that a network failure in `getAppointments` is still surfaced as a `NetworkException` through `onErrorResumeNext`, so the error path is unchanged.